The account details screen needs navigation entries in MinbankNavDirections that it calls under its own names. These are for opening the transfer and fixed-saving flows from a pressed button, opening a saving agreement's transfer, opening transaction details, and following a promotion link. None of these exist on the directions class today, so the screen cannot navigate. The routes underneath it should stay as they are.

The directions class already builds the real routes. transferFlowNavGraph takes a payment type, scene name, reveal position, a PaymentStep, two further arguments (the second of them a saving agreement) and an initial state. fixedSavingOverviewFlow takes a similar set with one fewer argument. transactionDetails wraps TransactionDetailsAction, and deepLink opens a link. The account details fragment and view model use different names and fewer arguments. Those are the names the screen calls, so I add thin delegating functions to this class rather than renaming the existing ones, which other callers probably use.

The payment buttons pass a type, scene name, reveal params and a prefilled PaymentFlowUIState, and the flows start at PaymentStep.SUMMARY. The saving-agreement entry takes an optional StandingOrderDto and state, both defaulting to null, with no reveal. It fills the agreement slot and leaves the other slot null. I still need to check which positional argument in transferFlowNavGraph is the agreement, so that it goes into the right one. transactionScreenType stays a free string, as the existing comment notes. A test should check that each wrapper gives the same NavDirections as the underlying builder with SUMMARY and those nulls. It should also check that actionToDestination gives the same result as deepLink.